The list screens (bills, savings, repayment schedule, messages and others) each fetch the user's data the same way. Each shows a progress dialog, posts the saved phone number, checks for a failed or error response, shows the "oops" toast, and reports parse failures. Each does this with its own copy of the same code. The copies drift easily, and a fix in one screen never reaches the rest. I want every such screen to get identical loading, error and reporting behaviour from one shared place. Each screen should keep only what it does with a good response.

Right now `loadBills` in `BillsActivity` calls `showDialog()` and builds a params map holding `RealmUtils.getPhoneNumber()`. It then calls `ApiRepository.getInstance().request` with `Request.Method.POST` and `EndPoints.BILLS_IMAGES_URL`. In the listener it dismisses the dialog and logs the response. It bails out with `App.showToast(..., R.string.oops)` when `error` is non-null, the response is null, or the response contains the `pdoexception` string. Only then does it parse a `List<Bills>` with Gson inside a try/catch that calls `App.postError`. `SavingsActivity`, `Schedule`, `MessageActivity` and other screens repeat this skeleton almost line for line. Each also carries its own `showDialog`/`dismissDialog` wrappers around `AppUtils`. The only real differences between them are the endpoint and what happens to the parsed list.

I'll move the shared part into one static helper on `AppUtils`, `postForUser(activity, url, params, listener)`. It shows the dialog, adds the phone number to the given params, posts, and dismisses the dialog. It applies the same error and `pdoexception` check with the toast. It calls the listener only for a usable response. It also wraps that call so a thrown exception is posted through `App.postError` and turned into the oops toast. That last part matters: the screen callbacks will parse with no try/catch of their own. I considered just folding the check into `ApiRepository`. But `ApiRepository` doesn't own the dialog or the toast, and other callers may rely on the raw listener, so a thin `AppUtils` layer is the safer place. Putting it there also lets me delete the per-activity `showDialog`/`dismissDialog` methods. Callers with no extra fields pass an empty `HashMap`.

I need to watch a few edge cases. The helper must treat a null response as an error before calling back, or Gson's null result will crash on `setAdapter` or `isEmpty()`. It must dismiss the dialog on every path. It must not let a caller's params override the phone entry by accident, or at least I need to decide which wins. The imports for `Request`, `Map`, `App`, `ApiRepository` and `RealmUtils` go away in these screens. `MessageActivity` still uses `Map`, probably for sending a message, so that one stays. Whether `Log` and `TAG` are still needed in each file needs a look.

A test should pin down several things. The posted params include the stored phone number. The dialog is shown and then dismissed on both success and failure. An error, a null response, or a `pdoexception` response produces the oops toast and never calls the listener. An exception thrown inside the listener is reported and toasted rather than crashing. For bills, a good response installs the adapter and re-applies the current search text as the filter.